When the live price is shown without the delayed path, the buy-gold price updater starts its coroutine through an opaque internal call with positional arguments and a magic flag. That call is hard to read and to maintain. It should be an ordinary coroutine launch on the fragment's UI scope, with the same behaviour.

In the else branch, BuyGoldV2PriceUpdater calls kotlinx.coroutines.g0.E with fragment.uiScope, two nulls, a ShowBuyGoldContentCoroutine instance and the value 3. The meaning of that call is unclear, apart from the scope and the block. It probably amounts to a default launch: default context and default start. The same pattern appears in the amount collector and the financial-problems fragment, and those are being moved to uiScope.launch as well. I want this updater to follow them, so every launch site reads the same way.

I launch on uiScope with a lambda that builds ShowBuyGoldContentCoroutine(fragment, priceState) and calls its run() entry point. I prefer this to passing the object as the block with a cast, as the audio tasks do, because it keeps the call site readable. I still need to confirm that ShowBuyGoldContentCoroutine exposes a suspend run() and no longer needs the extra constructor parameters. The kotlinx.coroutines.launch import is also needed. A test should check that with no delay path, the buy content is shown once on the UI scope and that cancelling the scope stops it.